The recent-calls binding factory inherits from an unclear `AbstractLambda` base class. It should be an ordinary Kotlin function type, with nothing depending on that base. The arity it is constructed with should still be readable. This matches the cleanup already being done for the message-tab inflater.

Today `BindingFactory` extends `AbstractLambda(arity)` and also implements `(Fragment) -> FragmentTabRecentCallsBinding?`. The only thing the base contributes is storing the arity. The `invoke` override already does all the work: it binds the fragment's view and reports the first missing required child. The base class is an unclear helper that the code does not need. Neighbouring classes are being moved off it too. `FragmentBindingInflater` drops `BindingInflaterBase` the same way, and `QueryChangedHandler` switches to the standard `Lambda`. So I'll drop the superclass and keep the function-type interface. I'll make `arity` a `val` so any caller that read it through the base still gets it.

The `invoke` body does not need to change. Once no class extends `AbstractLambda`, it might become removable. That still needs a search of the project before deleting it.

A test should check two things. Invoking the factory on a fragment with a complete view returns a binding. A fragment missing a required child returns null and reports it through `ErrorLogger`.